The microphone switch for screen recording should belong to each player. Today the first account that was logged in when recording code first ran owns the setting for the whole process. After an account switch, a second player reads and changes the first player's choice. Each account should keep its own microphone preference.

In RecordUtil the voice switch key is a static final String built from AccountProvider's current user uid. Its value is fixed when the class loads, so every later call to isVoiceOn and toggleVoice reads and writes under the first uid, even after the user changes. The existing comment in isVoiceOn already says this. Other per-player flags are meant to follow the account. This one quietly doesn't.

The smallest fix is to build the key on each use from the current user, in a small private method, and call it wherever the field is read. Caching the key and refreshing it on an account-change hook would also work, but it adds coupling for no real saving, because Prefs lookups are already per call. The one-key-for-everyone setting stays as it is, because that one is meant to be shared. A test should turn the voice off for one user, switch to a new uid and see the default true, then switch back and see false again.